The config screen test clicks all four settings buttons, then checks the saved file only at the end. It cannot tell whether the first toggle (the HUD on/off setting) is written to the config file right away. The test should prove that clicking the HUD toggle alone saves overlayEnabled = true immediately.

Right now ConfigScreenTest opens "mods-config", confirms the "Just Calculator UI Settings" title, and fires four clicks in one run call: 213 72, 213 96, 213 120 and 213 144. Only then does it compare buttons() and check file() for all four values. If the HUD toggle only saves as a side effect of a later click, or when the screen closes, the test still passes. It cannot show that each change saves on its own.

I'll split the run. First the single click at 213 72, then an assertion that file() contains "overlayEnabled = true", then the remaining three clicks. The final combined checks stay as they are, so the end state is still pinned. I'm checking only the first toggle in between rather than after every click, which keeps the test short while still proving that the first click saves on its own. It could be widened later if the other settings are suspect.